On the picture-in-picture filter screen for images, the Reset and Apply buttons do nothing when tapped. Reset should take the picture back to no filter, which is the first entry in the filter list. Apply should keep the chosen filter and close the screen, so users are not left stuck on it.

In onCreateView the fragment builds the group tabs and gives btn_compare a touch listener through CompareTouchListener. Nothing is attached to btn_reset or btn_apply, so they are dead. The picks themselves already go through mPresenter.applyFilter, so Reset can use the same call with mFilterAdapter.getItem(0). That treats the adapter's first item as "no filter", which I assume holds for the image list, matching the clip fragment. Apply needs no change in the presenter, because the pick is already in effect. It only has to call FragmentHelper.removeFragment(mActivity, PipFilterFragment.class). The clip-side PipFilterFragment gets the same two listeners so both screens act alike.

In tests, clicking Reset should leave the picture's filterProperty id at 0. Picking the item at index 4 and then pressing Apply should keep id 202. After idling the main looper, the fragment should no longer be added, since the removal is probably posted rather than done at once.